On the scholarship screen, a loading dialog can stay up after its loading is over. This happens when the user leaves the screen and comes back twice while the share of fives is still reloading, or when the screen turns while the list loads. A stuck dialog blocks the screen, so it has to be gone once loading ends, and the rating line must read the same as before. The scholarship tests should cover both cases, as the achievement, education and scheduler tests do.

The turned-screen test holds the background requests, recreates the profile activity and releases the held work in reverse order. It then waits for "Иванов Иван Петрович" and right after that asserts that `LeaveAndReturn.dialogUp()` is false. That check runs once, at one moment, and looks at dialogs in general. The turned screen opens its own list-loading dialog right after `recreate()` and the idle, and that dialog may not be dismissed yet when the start page text appears. So the check is probably both racy and too loose. Instead I take `ShadowDialog.getLatestDialog()` just after the turned screen has started loading. After releasing the requests, I wait up to 20000 ms for that dialog to stop showing. This pins down the real promise: the dialog the new activity opened closes once its own requests end, even when they finish out of order.

For the share of fives, I first assert the rating string "Оценки за два последних семестра: 5,4,5,4,5,5. Доля оценок «отлично»: 0.67". Then I leave and return twice while it reloads, using the same shared helper the achievement test now uses. After that I assert that no dialog is up and that the exact same string is shown again. That second check makes sure the repeated reload neither drops nor changes the text. The new `Dialog` and `ShadowDialog` imports support the first test.